Several action and callback classes in the location-picking code have names that hide what they do. One is called a "set flag true" action but really selects the "no location" row. Others are a "post loading and run" action that deletes a location, a "swipe" callback that handles dragging, and a "reset search" handler that reacts to an added location. They should be renamed to match their behaviour so the code is easier to follow.

In the `load` extension on `LocationViewModel`, the success branch maps each location to a `LocationItemViewModel` with a `SelectLocationAction`. It then appends one extra "no location" row built with `SetFlagTrueAction(this)`. That action's doc comment says the row clears the session's location on save. It sets `skipLocationId` to true and posts `LocationCommand.Picked(null)`, so the name only describes a side detail of the implementation. I'm renaming it to `SelectNoLocationAction`, which pairs naturally with `SelectLocationAction`. This call site has to follow.

The rename changes no behaviour. The row keeps a null index label, the `no_location` string and a null location. The same pass renames the related classes: `PostLoadingAndRun` becomes `DeleteLocationAction`, `SwipeReorderCallback` becomes `DragReorderCallback`, and `ResetLocationSearchHandler` becomes `LocationAddedHandler`, with their construction sites updated. I still need to search the project for any other references to the old names. No new test logic is needed. An existing test that taps the no-location row should still see `skipLocationId` set and `Picked(null)` emitted.